Saving a job alert sends no analytics, so we cannot see which job title and location people set alerts for, or how they configure push and email. We want a GA4 event describing the push and email alert settings chosen during alert setup. The alert settings state should also read clearly wherever it is used, including in analytics code, without changing how saved settings map to the UI.

Right now this mapping builds a JobAlertConfigState for each channel. If no alert exists for the channel, it uses the channel's default config with the switch off. NEVER gives an off switch but keeps the channel's default frequency. INSTANT and TWICE_DAILY both become FIRST_OPTION, DAILY becomes SECOND_OPTION and WEEKLY becomes THIRD_OPTION, and every mapped case is visible. The state's field is called `on`, and its factory `defaultFor` takes an AlertChannel. Both names read vaguely once the state goes into an analytics event alongside a job title and location, which is where the new analytics factory takes push and email JobAlertConfigState.

I'm renaming the flag to `turnedOn` and the factory to `fromNotificationType` instead of adding a separate analytics model that copies the same fields. The rename touches the JobAlertConfigState declaration and every caller. Those callers probably include the setup screen's view model and composables, so I still need to find them all. Behaviour here must not change. A test should check that every AlertFrequency maps to the same frequency, switch state and visibility as before. It should also check that a missing channel falls back to that channel's default frequency with the switch off, and that NEVER keeps the default frequency rather than one derived from the setting.